On the capture screen, a failed network request does nothing. Loading the member gives no feedback, and the second request leaves the user stuck on the screen. The user should see a network-error message, and the second failure should also return them to the main screen instead of hanging silently.

In CapturePresenter, both callbacks have empty onError bodies. The MemberCallback passed to captureImp.getMember swallows failures, and so does the IsTrueCallback on the request made with User.getInstance().getToken(). On a timeout or connection failure the view is never told anything. This is the same gap as in the other presenters getting the same fix, so I'm using the shared string resource R.string.log_network_anomaly through viewImp.showToast and viewImp.getContext(). That means importing R. I'm not adding screen-specific wording.

For the member lookup, a toast is enough. For the second call, the success path probably moves the user on, so on failure I also call viewImp.toMain() so they aren't left on the capture screen. I'm not adding a retry. A test should fail each callback and check that the toast appears, and that toMain runs only for the second request.